The prepaid card screens no longer build against their view models. The card view model's public fields for the active flag and the card have been reworked, and the charge screen's auto-charge state has been renamed. The generated-style bindings for the card row, the card list item and the charge form still reach for the old members. I need these bindings updated so the project compiles again, with no change in what users see. Cards should still dim when not active, menu actions should still carry the right card, and the auto-charge toggle should behave as before.

The card binding reads two things from its view model. In the rebind path it copies viewModel.isActive, viewModel.selected and viewModel.isSpecialCard into locals when the view model is non-null. In the click handler, each menu branch (favorite, charge, transfer, history, lost or event, delete, barcode) first checks that viewModel.events is non-null. It then builds a MoveEvent.DataEvent from a MoveType and the card object in viewModel.card, and follows it with MoveEvent.IdleEvent.instance. The view model now exposes the card through getPrepaid() and the state through isSuspended(), so both the field reads fail.

The state read is the one that needs care. The view model now reports whether the card is suspended, not whether it is active. So the binding has to negate it: isActive becomes !viewModel.isSuspended(). I keep the local named isActive rather than renaming it through the rest of executeBindings, because every later use of that local (alpha, enabled states and the like) then keeps its meaning unchanged. That only holds if suspended really is the exact complement of the old active flag. I still need to check in the view model that no third state, such as expired or pending, was folded into one side. When viewModel is null the local keeps its earlier default, and I leave that path alone.

For the card I call getPrepaid() in every branch. I do not try to hoist a single read above the switch, because each branch fetches the card only after the events null check. Keeping that order means nothing is read when events is null. I also leave MoveType selection untouched, including the PREPAID_EVENT versus PREPAID_LOST choice on isSpecialCard. That test must keep matching the one menuTitle uses, so the label and the action still agree.

The same accessor has to reach the list item binding, which passed viewModel.prepaidCard to mainView.showPrepaidCard. It now calls getPrepaid() too, so both card views read the card the same way. The charge form binding needs a plain rename pass. autoEnabled becomes autoChargeEnabled and hasAutoCharge becomes autoChargeStatus. autoType becomes chargeAutoType, autoMonth becomes monthType, and autoTriggerPrice becomes priceAutoType. The logic around them stays as it is. When auto charge is on and already registered, the toggle does not flip. It shows the PREPAID_CHARGE_AUTO_DELETE popup through DeleteAutoChargeLauncher instead. When auto charge is off, the type, price, month, trigger and payment values reset to their NONE values. Both booleans are still unboxed with booleanValue(), so the renamed LiveData must still carry non-null initial values. I should confirm that in the view model.

Other bindings or layout expressions probably also use the old member names. I need to search for isActive, card and prepaidCard on these view models, and for the old auto-charge names, and update every caller so the build is clean. The XML layouts may reference the fields as well.

A test should bind a card view model whose isSuspended() returns true and assert the row renders as inactive, then do the same for false. It should click each menu item and assert the DataEvent carries the object from getPrepaid() with the expected MoveType, followed by the idle event. It should also assert that nothing is emitted when events is null. For the charge form, toggling auto charge off should reset all five fields to NONE. Toggling it while it is both enabled and registered should show the delete popup and leave the value unchanged.